Community connections kept on the device only hold a phone number and a message, so a nickname the user gives a connection is lost and lists can only show the unknown-user text. After the user leaves the community, the old connection requests also stay stored. Connections should keep their contact name, and leaving should clear the stale entries.

Today this storage class writes each request into the "community_connections" preferences under "<id>.phonenumber" and "<id>.message". Its getConnection returns null when there is no number; otherwise it builds a LocalCommunityConnectionModel with the name always null. The detail sheet and the connection list adapter both read getName(), so nothing the user types as a nickname can survive. I'll drop getConnection from this class and implement the whole-model save required by ConnectionStorageManager, which CommunityConnectionStorageManager now extends. It writes the number, the name under "<id>.name" and the message in one editor call. I'll also add an update that clears these preferences once the user has left the community, since none of the stored requests belong to a connection any more. A single clear is simpler than removing keys id by id. I'll update the class comment to mention the name key.

Callers of getConnection need a look so they stop using it. Null values probably remove the key rather than store it, so a connection without a name reads back as having none. Tests should check that saving a model writes all three keys under its relationship id, and that update leaves the preferences empty.